Choosing Urdu (or English) in the language sheet and confirming it only flips the highlighted option and closes the sheet. The choice is never saved as the app's language, and the screen stays in the old language. Confirming should save the language and show the screen in it.

Right now the confirm callback passed to showChangeLanguageDialog ignores which language was picked. After "yes" it toggles urduSelected and calls onDismiss, and nothing else happens. Nothing stores the choice and nothing lays the UI out again, so the user sees no change. The callback already receives the chosen LanguageOption, so I can use it directly. I won't derive the language from urduSelected, which I'm about to flip anyway. I'll write "ur" or "en" under USER_LANGUAGE in the TRUCK_IT_IN preferences, the same way ActionDispatcher's kind 16 does, so whatever reads the locale on startup probably picks it up.

I'll write through the same helper, b_2.a2, and not a hand-rolled editor, so the storage format stays the same. The activity reference has to be grabbed before onDismiss runs. Once the sheet is dismissed it may no longer be attached, and then requireActivity would fail, so I take it first and call recreate() after dismissing. The test should open the sheet from onboarding, tap Urdu and press the dialog's positive button. It should then wait for the activity to be destroyed, check that USER_LANGUAGE is "ur", and check that the recreated activity's locale is "ur".